The yoga detail screen does not build against the YouTube player library or our own session and analytics helpers. It refers to player types and methods by short, unclear names (e_2, a_2, a, g, j, d) that do not match the library's real API. It also calls AppSession and AnalyticsTracker members whose names differ from what the sibling activities now use. The screen should compile cleanly and behave as before: check the session and redirect when it is not ready, log the screen view and yoga-type event, and load the video once the player is ready.

Right now YogaDetailActivity keeps its player in a field of type e_2 and registers an anonymous a_2 listener. It wires the view through getLifecycle().a(...) and youTubePlayerView.g(...), overrides a callback named j, and starts playback with player.d(mediaUrl, 0). What these names point at is unclear. The rest of the file already imports YouTubePlayerView from the pierfrancescosoffritti package, and ArticleRecipesDetailActivity imports that package's YouTubePlayer and uses AbstractYouTubePlayerListener. So the fix is to use that library's types consistently: YouTubePlayer for the field, AbstractYouTubePlayerListener for the listener, addObserver for the lifecycle hookup, addYouTubePlayerListener to register, onReady as the callback, and loadVideo(id, 0) to play. The same substitution is needed in YoutubePlayerActivity and ArticleRecipesDetailActivity, which use the same odd calls, so all three screens end up matching.

The second problem is the helper calls. This file calls AppSession.check(), reads AppSession.sessionState, and calls AppSession.restartApp(this). ArticleRecipesDetailActivity uses yet another set (init, status, handleInvalid). The names all the activities are being aligned on are refresh, state and restart, and logScreen/logEvent on AnalyticsTracker instead of trackScreen/trackEvent. I am only renaming calls here. The check stays state == 0, and on that path the screen still restarts and then finishes. I will leave YoutubePlayerActivity's onBackPressed exit alone. I should still confirm that AppSession and AnalyticsTracker really expose exactly these members with matching signatures, because the calling code cannot prove that.

Keeping the odd names and adding adapters would hide the mismatch rather than fix it. Calling the library's own API is simpler and matches the other screens. Ordering matters in a few places. The player field stays null until onReady fires, and cueVideo dereferences it, so cueVideo must still only run from inside onReady. showInterstitialIfNeeded must still run after prefs is assigned, and logScreen must stay after the session check, so a redirected launch logs nothing. Other files in this pass also rename imports and helpers (QuantityFormatter, AdManager, database.AppDatabase, animateClick), so the whole project needs a full build, not just this file.

A test should pin down four things. When the session state is 0, the activity calls restart and finishes without logging a screen view. When the session is valid, it logs "Yoga detail page" and the "health_fitness"/"Yoga type" event with the title. Once onReady delivers a player, the field is set, the progress bar is hidden, and loadVideo is called with mediaUrl at offset 0.